The surface colour group in the theme only exposes the neutral background set. Screens such as the thematic account details screen also need to style a card on a surface, meaning its border colour, and to tint a highlighted zone. Today they have no way to get these through the surface group. They should be able to read both from the surface group, the same way they already read its neutral background.

Right now `Colors.surface` builds a `SurfaceGroup` from `background.neutral` alone, and `SurfaceGroup` only offers `base` and its alias `neutral`. A reader that wants a card border or a highlight colour under the "surface" naming has nothing to call. I plan to keep the group as an alias layer over existing tokens rather than add new palette entries. The card border comes from `stroke.neutral.tertiary`, and the highlight comes from `background.highlight.surface`. The `surface` getter will pass both of these in.

I'm giving the new constructor parameters `Color.Transparent` defaults so any other place that builds a `SurfaceGroup` with only a base keeps compiling. I still need to check whether any such callers exist. `card` returns a small `SurfaceCard` that wraps a `StrokeStyle` with width `0.dp`, because the card's border carries only a colour and no width of its own. `highlight` wraps the colour in a `Role`. A test should pin down that `surface.card.border` carries the tertiary neutral stroke colour at zero width. It should also check that `surface.highlight` matches `background.highlight.surface`.